The remaining-maintenance message shows times in 12-hour form with no AM/PM marker. An afternoon time such as 15:30 shows as 03:30, so users misread when maintenance ends. The date and time should display in unambiguous 24-hour form.

The formatter in the `remainingMaintenance` branch gets its pattern from a live-literal field holding "dd/MM/yyyy hh:mm". In date-format patterns, lowercase `hh` is the 1–12 hour of the half-day. The pattern has no `a` marker, so a morning time and an afternoon time print the same. The neighbouring literal "es" is probably the locale used with this formatter. That would not change the hour logic, since the pattern letter, not the locale, picks the clock.

Adding `a` would also clear up the ambiguity, but the marker would then need localizing. 24-hour time is what a "dd/MM/yyyy" audience usually expects, so I'm switching `hh` to `HH`. That gives hours 00–23 and keeps the same width and layout. Midnight becomes 00 instead of 12. The compiled-in default should probably match the source literal it mirrors, so that source literal still needs a check. A test should format an afternoon instant, such as 15:30, and expect "15:30". It should also format midnight and expect "00:..".